In PlayerStateManager, the code that builds the elapsed and total time strings keeps the minute counts in variables named includeMs and includeMs2. The names suggest milliseconds, which makes the formatting hard to read and easy to misuse. Rename them so they say they hold minutes, with no change in behavior.

The method takes curTime and totalTime in milliseconds and splits each one into minutes and seconds. Seconds come from curTime / 1000 % 60 and minutes from curTime / 60000, and the same is done for totalTime. The comment notes that 125000 ms gives 2 and 5. The minute values are stored as includeMs and includeMs2, which reads as "includes milliseconds" and clashes with seconds and seconds2 right beside them. A reader could easily assume the wrong unit when passing them to text_song_time.

I'm renaming them to minutes and minutes2 so they pair with seconds and seconds2, and I'm touching nothing else. The arithmetic stays the same, and so does the totalTime == 0 branch that formats 0, 0. The later calls to setQuality(totalTime) and setProgress(curTime) keep their arguments. The variables are local, so nothing outside the method changes. A test only needs to confirm the formatted strings still come out as before, for example that 125000 ms gives minutes 2 and seconds 5.